The WeChat request and response classes build on framework request types whose members have opaque one-letter names (g, f, h, a_5, b_3, c, b(), a()). Reading or testing the QR-login and verify-code flows means guessing what each one means. Give these types and members descriptive names so the code and its tests read clearly, without changing behaviour.

WxScanCodeResponse extends g and overrides b(JsonData). It calls super.a(response) to read the common header, then fills appId, scope, nonceStr and the rest only when a_5 is 0. Judging by the tests, a_5 holds ret, b_3 holds flag and c holds msg. The request side is just as opaque: f's d() builds the URL, b(...) returns the common params, a() the base URL, and there are two overloads named a for success and error. Renaming the framework types is the only fix that reaches every subclass. Local comments or wrapper methods would leave the overloaded a() pair as confusing as before.

So this class switches to BaseResponse, parseBody, parseCommon and ret. The parsing logic stays exactly the same. WxFirstLoginResponse, both request classes and SdkCoreTest all need the same renames, including the flag == 1200 branch and the RequestDispatcher call. Any other subclasses of the framework types probably need a look too. The existing tests should keep passing unchanged apart from the names. They cover ret 0 filling the body, a non-zero ret leaving appId empty, ret being -1 on a bad body, and ret and flag both being -1 on an unreachable server.